The dependency-injection factories ask Koin for dispatchers by an opaque class, `e6.i0_2`, and some files refer to it as `coroutines.i0_2`. The providers and consumers should agree on the real coroutine dispatcher type, so that qualified lookups like "io_dispatcher" resolve consistently and the code stays readable.

Today `ExecuteAdViewerRequestFactory` builds `AndroidExecuteAdViewerRequest` by calling `scope.get` with the unclear type `e6.i0_2` and the qualifier "io_dispatcher". Koin matches a definition on its class together with its qualifier. Every place that registers or resolves a dispatcher has to name the same class, or the lookup will not find the definition. The providers, such as `IoDispatcherFactory` and `MainDispatcherProvider`, should declare `kotlinx.coroutines.CoroutineDispatcher` as their return type. So every consumer has to ask for `CoroutineDispatcher::class` too. Fixing one side alone would break resolution.

In this file the fix is to import `CoroutineDispatcher` and use it for both the type argument and `clazz`. The qualifier string and the null parameters stay the same. The same swap is needed in every factory that pulls "io_dispatcher", "default_dispatcher" or "main_dispatcher". Any registrations that still use the old name probably need a look as well.

A test should resolve `AndroidExecuteAdViewerRequest` from a Koin scope and check that it gets the io dispatcher, not the default or main one.